On the settings screen, the cache size reported by the package-size query can crash the app or never appear. The result arrives on a binder thread, and the code updates the cache-size label directly from that thread. The label should show the formatted cache size reliably.

Today the size observer inside SettingActivity receives onGetStatsCompleted, adds cacheSize and externalCacheSize into cachesize, and calls cacheNum.setText right away. That callback runs on a binder thread, and touching a view off the main thread throws a CalledFromWrongThreadException. I keep computing cachesize where it is, but I post the setText to the main thread with runOnUiThread. The activity already has that method, so I don't need a Handler field or any other extra plumbing. One thing to watch: the Runnable reads the field cachesize at the moment it runs, not at the moment it is posted. That is fine here because both the write and the formatting use the same field.

In SettingTest, after the existing clear-cache assertions, I build a PackageStats with cacheSize set to 2048. I call the observer from a separate thread to mimic the binder thread, and I catch any Throwable it raises. Then I idle the main looper and check two things: that nothing was thrown, and that the label equals Formatter.formatFileSize(s, 2048). That assumes formateFileSize delegates to Formatter, which I probably should confirm. The test also relies on the observer being an inner class that the test can instantiate with s.new.